In the chat text room list, a message whose body is not text, or any message that makes the row binding throw, currently fails silently. The row keeps whatever it showed for the message it was last used for. Users then see a stale name, text or timestamp attached to the wrong message. Nothing is logged, so the cause is hard to trace. A row that cannot be bound should show nothing, and the failure should be recorded. Rows that bind normally must still display their time and content, even when that row was hidden earlier.

In `convert`, the code casts `item.getBody()` straight to `EMTextMessageBody` and then reads ext attributes and user data. All of this sits inside a try whose catch block is empty. When the cast throws on a non-text body, nothing in the row is touched. Because `BaseViewHolder` instances are recycled, the row keeps the previous message's left or right panel, name, `msg_content` and `msg_time`. The comment above the cast already admits the row is left unbound. That is the bug: stale data appears on the wrong item, and no trace is left.

I could check the body type before casting. But the catch is the single point that covers every failure here, including the ext and user lookups. So I make the catch leave the row in a known state. It hides `item_chattextroom_right`, `item_chattextroom_left`, `msg_time` and `msg_content`, and it logs the exception with `Log.e`. That needs `TAG` and the `Log` import to exist in the class, which still needs a look. I also update the comment so it says the row ends up hidden rather than unbound.

Hiding views in one bind creates the opposite problem on the next bind. A holder that was hidden after a failure and is later reused for a good message would keep `msg_time` and `msg_content` gone. The two `ext_message_gameOrder` branches already set the left and right panels explicitly. They now also set `msg_time` and `msg_content` to VISIBLE. Any other branches further down in `convert` probably need the same treatment if they rely on those views. I should check them.

A test should bind a non-text message and assert that all four views are GONE. It should then rebind the same holder with a valid gameOrder text message, on both the sender and receiver sides, and assert that time and content are visible again with the correct text.